On a first start, the privacy prompt appears and, once the user agrees, the splash ad shows up. But the ad then just sits there: it never hands over to the main screen by itself, and the user has to tap skip to get in. When the privacy question was already answered, the splash moves on to the main screen unaided. A first start should do the same once the user agrees, and the first-start test should prove it without any tap.

The splash activity is already resumed while the privacy prompt is up. The ad is created only in `initView()`, which runs from the prompt's `agree()` callback, so it probably never receives the `onResume` that would start its countdown and let it finish on its own. Today's first-start test hides this. It waits until the ad content and the skip view are visible, checks that nothing has started yet, then calls `performClick()` on skip and only then expects `MainActivity`. The fix belongs in the splash activity: right after `initView()` in `agree()`, I forward the missed resume to the new ad with `ad.onResume()`, with a short comment explaining why. I prefer this to reworking when the ad gets created, because it is the smallest change that gives the late ad the lifecycle call it missed.

In the test, I drop the skip tap. The test should still wait for the ad to appear and assert that nothing has started yet, so it proves the ad really showed before the handover. Then it should let time pass until `MainActivity` is started. The test where privacy was already accepted already has a loop that calls `passTime(500)` inside `waitFor` until `started(splash)` is non-null. I'll pull that loop into a private helper that both tests use. The second test keeps its `isFinishing()` check, and the first test gets a name that describes the ad ending on its own.